When a captured picture cannot be decoded or merged, for example because the data is bad or memory runs out, the camera screen stays locked and later taps do nothing. The failure should leave the already-saved JPEG untouched, open no preview, and let the user take another picture.

In onPictureTaken the merge step decodes, rotates and scales bottomImage inside a try. Its catch only handles Exception and just logs the error, so the method goes on to the write step with a bottomImage that may be null or half-built. An OutOfMemoryError is not caught by it at all. Either way, CameraActivity.lockedClick probably never gets cleared, so the capture button stays dead. I want the merge failure to stop the method right there: catch Exception and OutOfMemoryError, log the error, reset lockedClick and return. The JPEG already on disk stays as it is, no PNG overwrite happens and no preview opens.

I am not resetting lockedClick in a finally. On the success path the preview opens and the flag is probably cleared by CameraActivity when that flow finishes. While I am in the write step, I also close the FileOutputStream after compress, so the PNG is fully written before the preview reads photoPath. A test should feed undecodable bytes and check three things: the progress dialog goes away, no activity starts, and a following normal capture still reaches the photo screen.